The score cards on the association's score-card screen break when an event's score arrives without a usable progress colour. A missing or malformed progress_color makes the card fail instead of showing the progress name and score. A card should still render its text in that case, just in the default text colour, so one bad server value does not wreck the list.

In ZBXCJKView, both styled spans for the score value build their colour by passing event_score_data.progress_color, or an empty string when it is null, straight to android.graphics.Color.parseColor. parseColor throws on an empty or unrecognised string, and this happens during composition, so a card whose score comes without a colour fails instead of rendering. I want one small private helper that both spans call. It wraps the parse in runCatching and falls back to Color.Unspecified, which makes the span inherit the surrounding text colour rather than guessing a hard-coded one. A per-site null check would miss malformed strings, so catching the parse failure covers both null and junk. The existing comment about the expected format needs to say what happens with other values.

Parsing still happens on every composition. That is cheap enough, and I'll leave memoising for later. The test should open the score-card screen with a score lacking a colour and assert the event name and score and rank texts still appear. Compose test state needs a fresh reset before each test and closing after, so the two tests don't leak into each other.